The sprite-loading loop in SceneLoader uses an unclear counter name, `_enemyNum`. It reads like a second count next to `enemyNum`, though it is the slot index of each sprite within the layer. This makes the spawn and sprite-association calls hard to follow and easy to get wrong. Loader behaviour must stay exactly the same.

For each layer, the loop reads `enemyNum` sprite records from `dis`. For each record it calls `GameData.cellGrid.spawnAt` and then `SceneSprites.setSprite`, and both calls take the loop counter as the per-layer slot. The counter is named `_enemyNum`, almost the same as the bound `enemyNum`, so a reader can easily think the total count is being passed. I will rename it to `slot`, which says what both calls use it for. Matching renames in nearby classes follow the same idea: descriptive names in place of unclear ones.

This is a rename only. The order of reads matters, because `initX`, `initY` and `id` are read first and the remaining bytes and shorts are read inline as arguments. Reading any field out of order shifts every later value, so I leave the read order and the argument positions untouched. The `enemyNum > 0` guard and the discarded StringBuffer line also stay as they are. A test should load a known scene file and check that each sprite ends up in the same layer and slot, with the same position and id, as before the rename.